Across the payment, coupon, agreement and set-meal screens, activity results are set with a bare -1 literal, and some places need a comment to say it means RESULT_OK. I want these calls to state their meaning in the code. Behaviour must stay exactly the same.

In WeChatPayNotifyHandler, a WeChat pay success checks whether the activity's intent has "name" equal to 1 (1 is also the default). When it does, CashPledgeActivity calls setResult(-1, ...) with an intent carrying "is" = true and then finishes. The -1 is Android's RESULT_OK, but a reader has to know that or trust a comment. The same bare literal appears in PledgeAlipayCallback, PaymentNotifyListener, the two coupon result observers, AgreeConsumer, SetmealOrderObserver and SetmealAlipayNotify. I will change all of them together so no caller of CashPledgeActivity, SelectCouponActivity or the rent screens sees a mismatch.

Activity.RESULT_OK is a compile-time constant equal to -1, so the compiled result code stays the same. The files that lack the import need android.app.Activity. OrderCouponResultObserver already uses Activity, so it needs none. I am only replacing the literal: the extras, the "name" check and the VisibleState posting stay as they are. A test should check that after a successful payment the caller gets RESULT_OK and the "is" extra.